The recruit list's top (pin) button is meant to show only for the logged-in owner of an item that is not pinned. Its ownership check still reads the logged-in user's id through the old accessor name, while the other screens use the current one. It should match them.

Right now RecruitListAdapter shows holder.topButton when several conditions hold together. The item's getIsTop() is not 1, editMode is off, listType is 0, the user is logged in, and JxzlApp.getInstance().getUserId() equals the item's getMemberId(). The other list adapters (JobListAdapter, InfoListAdapter) and the activities that post a "uid" field are moving to getUid() in this same round of changes. This adapter is one more caller of getUserId(). If that accessor goes away or stops matching, this comparison probably fails to compile or hides the button from the real owner.

I'll swap in getUid() and leave the rest of the condition alone, so the isTop, editMode and listType guards don't change. The call still sits after isLoggedIn(), so it is only reached for a logged-in user. A test should check that the button appears only when the logged-in user's uid equals the item's memberId. It should stay hidden for pinned items, in edit mode, and for any other listType.